The programs-and-presets popup of the PTZ panel builds its step, play and toggle buttons differently from the main PTZ panel. It calls the button factory directly, repeats the left-alignment argument every time, and sets each tooltip in a separate statement. Because of this the popup's buttons can drift from the main panel's in look and behaviour, and the same setup is spread over two places. All PTZ buttons should be created through one shared path, so that a change to how PTZ buttons are made reaches both views. What the buttons do and their tooltip texts should not change.

Today PtzPanel2 builds four buttons: prevStepButton, nextStepButton, presetPlayButton and programToggle. For each one it calls ButtonFactory.createButton or ButtonFactory.createToggleButton with an icon name and JButton.LEFT, then calls setToolTipText on the next line. The fields are typed as JButton and JToggleButton. PtzPanel already has its own createButton and createToggleButton helpers. They take an icon name and a tooltip, call the same factory with JButton.LEFT, and return an AbstractButton. Those helpers are private, which is the only reason the popup could not use them, so the same pattern ended up copied in two files.

The fix I want is for the popup to call PtzPanel's helpers. That means changing their access from private to package-private. Both classes are in pelmefen.clients.gateway.webclient.ui, so package visibility is enough, and it keeps them out of the public API. I could copy the helpers into PtzPanel2, or move them into ButtonFactory. Copying brings back the same duplication the task is about. Moving them into ButtonFactory would change a widget class that other code probably uses and that has no PTZ-specific role. Reusing the existing helpers is the smallest step that gives one source of truth.

The helpers return AbstractButton, so the four fields have to become AbstractButton. The static accessors getProgramToggle, getPrevStepButton, getNextStepButton and getPresetPlayButton also change their return type to AbstractButton. Anything that calls these accessors and relies on JButton- or JToggleButton-specific API needs a look. The most likely spot is test code that reads the toggle's state, and isSelected and doClick are both on AbstractButton, so that kind of use should keep compiling. After the change the imports of JButton, JToggleButton and ButtonFactory are no longer used in PtzPanel2, and AbstractButton needs to be imported.

One edge case is whether the helpers do anything beyond the factory call and the tooltip. createToggleButton's body only partly appears, and there are two lines between the factory call and the return in createButton that I have not checked. If the helpers set any extra property, such as focus or margins, the popup buttons will now get it too. That matches the stated goal of consistent buttons, but I should check those bodies to be sure nothing surprising carries over. The listeners wired onto each button stay the same, and the combo setup and tooltip strings stay the same.

I am also tidying a related accessor pattern in the same package. ItemTree.isOnCheckBox currently renders a row and then digs the check box out of the renderer's BorderLayout WEST slot in order to measure its width. A package-level TreeRenderer.getCheckBox accessor lets it read the check box directly. The hit test still compares x against bounds.x plus the check box's preferred width. The BorderLayout and Component imports in ItemTree then become unused.

For tests, I want to pin down that each popup button has the expected tooltip: "Previous step", "Start or stop program", "Next step" and "Go to preset". The program control should still behave as a toggle, so clicking it changes isSelected. Clicking each button should still fire its listener. For ItemTree, a click just inside and just outside the check box width should give true and false, the same results as before.